The search-results test in MainScreenTest asks the list adapter to inflate the first match row twice, once to check its label and again to check its price. The test should build that row once and check both its label and its price on that same row, so the checks are cheaper and stay consistent.

Right now, after waiting for the adapter and asserting a count of 1, the test calls list.getAdapter().getView(0, null, list) for the label assertion. It then calls it again to find R.id.tv_price and read the "总价：125.50 万元" text. Passing null as the convert view means each call inflates and binds a fresh row. That is redundant work, and the two assertions end up checking different view instances, not one rendered match.

I'll fetch the row once into a local View named match. Then I'll run label(match) and match.findViewById(R.id.tv_price) against it. I'm not reusing a convert view or caching anything in the adapter. This is purely a test-side tidy-up, and the expected strings, the count check and the title-bar keyword check stay exactly as they are. Nothing else needs to change. The test should still pin the single match's address label and its price on the same row.